The customer record fragment can crash or misbehave when event 177 (reload records) arrives before the fragment has first been shown, because the record list's views are not set up yet at that point. A similar problem appears after the fragment's view is recreated, since setup is not run again. Reloads should be safe at any time, and a recreated view should be set up fresh.

Right now setUserVisibleHint calls setupViews and loadRecords only when needsInit is true, and setupViews is the only place that clears it. loadRecords depends on views bound in setupViews. The event handler for id 177 calls loadRecords with no check at all, so if the event comes before the first visible hint, loadRecords runs against views that are not bound yet. Also, onCreateView inflates a new rootView but never sets needsInit again. So once the view is destroyed and recreated, the new views are never set up, and loadRecords would keep using bindings from the old view.

The fix has two parts. In onCreateView I set needsInit to true after inflating, so each created view gets set up on its next visible hint. In the 177 handler I call loadRecords only when needsInit is false, so the event is ignored until setup has run. I'm not queuing a deferred reload, because the first visible hint already calls loadRecords right after setupViews, so a skipped event loses nothing. The comments need to say the setup runs once per created view. A test should send event 177 before the fragment becomes visible and check that nothing breaks. It should then recreate the view and check that setupViews runs again on the next visible hint.